The fund detail web page test only confirms that the page loads and that its "action" JavaScript bridge is registered. It never checks what the page's add button actually does. Tapping add on a fund such as 510300 should put that fund into the user's 自选 list, shown with its name and the price from the funds server. Without a test covering that whole path end to end, it could break silently.

The existing test builds the fund detail activity. It checks the title 基金详情, that the web view exposes a JsFunction under "action", and that what `get` returns for the last loaded URL contains the call action.addFundStock('510300'). That proves the page is wired to the bridge. It proves nothing about what happens after the bridge is called.

The page's button ends up calling addFundStock on the JsFunction, so the test can call that method directly with "510300". That avoids running the page's script in Robolectric. Then I open the main shell on the 自选 tab through StartTest.shell with main_my_stock_btn. I look for the fund row by its display name 沪深300ETF in recycler_view_selffund. I do this through the shared Accounts helpers, the way the other screen tests do.

The list and its price probably arrive asynchronously from the funds stub, so I wait with StartTest.waitFor until the row appears before reading it. For the price in codePrice, I only assert that it starts with "3.2" and not an exact value, so formatting of the trailing digits doesn't break the test. The assertion message is the price itself, so a failure shows what was actually displayed. I still need to check that the stub server actually serves this fund's price.